Our app tests keep re-declaring the same parent account. PlayPackTest, ProfilesTabTest, PackClipTest, UnlockCodeTest and UpdateAccountRulesTest each spell out the parent e-mail, create the account with password "secret1", add the child Mia, and write out their own loop that runs the app until a condition holds or a time limit is hit. Small differences creep in between copies, and every new test adds another one. I want the tests to share one definition of the standard parent and one way of waiting for a condition. Each test should keep its current limits and failure messages.

PlayPackTest has its own private EMAIL constant. It calls addAccount and addProfile for Mia on the local server, subscribes that e-mail, signs in with it, and later reads the child's settings back through profilesOf(EMAIL). While the pack plays, it loops in steps of 100 ms, checking whether two customer-complete-activity requests have arrived. Past 15000 ms it throws an AssertionError that lists every call. The other test classes repeat the same account setup and the same kind of loop with their own step sizes.

The root problem is duplication. I am moving the parent setup into AppSteps as a shared addParent(LocalServer) plus a shared EMAIL, next to the existing signIn helper. I am also giving AppRun a waitUntil(limit, condition, message) method. The condition and message are lambdas, so the message, including the server's full request list, is only built on failure. One idea is to make EMAIL a public constant on one test and have the others import it, as ProfilesTabTest's package-private field almost allows. That would tie unrelated tests together, so AppSteps is the better home. addParent should create only the account and Mia. Anything per-test, such as selling RequiredPack, subscribing, or a second child like Leo, stays in the caller. The password stays "secret1" at the call sites for now.

waitUntil has to treat the limit the same way the loops do: keep running the app until the condition holds, and fail once the limit is exceeded. The old loops differ slightly, since some check before the first run and some step by 50 ms. The callback in ProfilesTabTest parses JSON, so the condition type probably has to allow checked exceptions; I still need to check that against the interface I choose. The conditions flip from "keep waiting while fewer than 2" to "done at 2 or more", and I must get that inversion exactly right.

Beyond PlayPackTest, the other test classes move to addParent, AppSteps.EMAIL and waitUntil. UnlockCodeTest's alert loop becomes a tapForAlert step and UpdateAccountRulesTest's toast check a shared waitForToast, both in AppSteps. There is no new behaviour to test. Success means every test still passes with the same limits, and a forced timeout still reports the listed calls.